The runnable in app.subscription2 reaches into SubscriptionActivity through odd, unstable names: `SubscriptionActivity$reSyncPlans$1` and `reSyncPlans$lambda$6`. Once the activity's inline lambdas move out, these break the build. It should call a stable, named entry point on the activity for the resync-success UI work.

Today `SubscriptionRunnable.run` switches on its final selector. Case 0 calls `SubscriptionActivity.reSyncPlans$lambda$6`, and every other value, negatives included, calls `SubscriptionActivity$reSyncPlans$1.onResync`. It also imports that odd nested class. Those names depend on how the activity's lambdas and anonymous listener are laid out, so they break as soon as the activity changes. The activity is now moving its plan-fetched block into a `@JvmStatic` companion function, and `onPlanFetchedSuccessfully` will post `SubscriptionRunnable(this@SubscriptionActivity, 1)`. The sibling runnable in app.subscription gets the same treatment with `onPlansFetchedOnUi`.

So I drop the nested-class import and call `SubscriptionActivity.onResync(activity)` directly. Both branches of the switch end up calling it. I still need to check whether selector 0 needs its own target; the only caller I know of passes 1. The comment above the switch that names `reSyncPlans$lambda$6` becomes stale and should be revisited. A test should confirm that selector 1 runs the resync work: `setPlansData` only when `basicPlan` is empty, then `setParentAdapter` and `setDefaultText(0)`.